The LuxGram settings screen has a media section, but it gives no way to set how the camera treats photos sent from a chat. The camera look (a filter effect) and the beauty adjustments can't be changed here. Those adjustments are an overall strength plus nose, teeth, eyes, jaw, blush, lips, bright, dark and slim. Users should be able to pick the look from a list and set each beauty strength as a percentage. They should also be able to save the current values as a preset and apply that preset later. After applying, the screen should show the restored values.

Today the settings screen builds its rows in a fixed order, ending with the looks rows and then the media rows. LuxGramMedia already exposes the camera effect index and a set of beauty strengths as floats, along with setters, a save-preset call and an apply-preset call that reports whether anything changed. The screen never surfaces any of these, so the only way to change them is outside this screen, if at all. I want a camera section placed just before the media rows under its own header, so photo-related settings sit together.

For the look, I read the localized names from a single resource string split on a pipe. I index that array with the current cameraFx value for the button label. Tapping the button opens an AlertDialog list, and picking an entry calls setCameraFx with the chosen index and rewrites the label. The button's TextView has to be referenced from inside its own click lambda, so I hold it in a one-element array. The same trick serves each beauty row. This assumes the stored index always falls within the names array, which is worth a look if the effect list and the resource string can drift apart.

For the ten beauty values I could write ten nearly identical blocks, but that repeats the same ask-parse-store-refresh logic. Instead I pair a list of Supplier getters with a list of Utilities.Callback setters in the same order as the names in the resource, and loop over the names. Each row shows "name: N%", with N being the float times 100, rounded. Tapping a row calls askText with the current percentage as the default. The reply is trimmed, parsed as an integer and divided by 100 before it is stored. A NumberFormatException simply returns, leaving the value and label untouched. I don't clamp the range here; whether LuxGramMedia bounds negative or very large percentages still needs checking. The loop runs over names.length, so the resource must list exactly as many names as there are getters and setters. A shorter string would hide rows, and a longer one would throw.

Saving the preset needs no feedback beyond the call. Applying it can change every value at once, and refreshing each row's label by hand would mean keeping all the row handles around. When applyBeautyPreset returns true, I post to the list, clear it with removeAllViews and call addRows again, so every label, including the look, reflects the stored state. Posting avoids tearing down views while the click that triggered it is still being dispatched. This relies on addRows being safe to run more than once.

Strings are needed for the header, the look label format, the pipe-separated look names, the pipe-separated beauty names, and the save and apply buttons. A test should check four things. Entering "50" for a row stores 0.5 and relabels it "…: 50%". Non-numeric input leaves the stored value unchanged. Picking a look updates both cameraFx and the label. Applying a saved preset after editing values rebuilds the list with the preset's values.